The view-state classes, BetweenPaymentViewState among them, declare their navigation methods and queued navigation commands with an opaque type named C_2 imported from h1. Nobody reading or calling them can tell what that parameter is meant to be, and it doesn't line up with the navigation type the rest of the app passes around. Every navigation entry point and the commands that carry the destination should be typed with the real AndroidX navigation directions type, so the signatures are self-describing and match the view interfaces they implement. Behaviour should stay exactly as it is.

In this class the navigation entry points showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showAlert each accept a C_2 from h1. Each wraps it in a one-shot command: NavigateSlideTopCommand, NavigateCommand, NavigateWithOptionsCommand, NavigateSlideTopWithOptionsCommand or NavigateSlideCommand. The method passes the command to viewCommands.beforeApply and returns early when hasNotView() is true. The command classes keep the value in a public final navDirections field, and their constructors call super with a tag such as "onNavigate", "onNavigateSlide" or "onNavigateSlideTop" and OneExecutionStateStrategy.

The parameter is already named navDirections, so these values are navigation directions. Only the declared type is opaque. What C_2 actually is remains unclear, and I won't rely on guesses about it. The intended type is plainly androidx.navigation.NavDirections. Sibling view states are moving to that type in the same sweep, for example ProfileSignInViewState and WalletOperationViewState. They also swap their callback types for kotlin Function0 and Function1 with Unit. This file already imports Unit, Function0 and Function1 from kotlin, so the only odd import here is h1.C_2.

I'll do a straight type substitution. Change the import to NavDirections, then retype every method parameter, command field and command constructor that currently mentions C_2. One alternative is to keep C_2 and add overloads that take NavDirections. That would leave two signatures per method and wouldn't satisfy @Override against a BetweenAccountsView that declares NavDirections. Another is a type alias or an adapter class. Java has neither aliases nor any real need for a wrapper here. Replacing the type in place keeps the file small and keeps every command's tag and strategy exactly as they are.

Because of @Override, these signatures have to match BetweenAccountsView and whatever navigation interface it extends. Those interfaces need a look to confirm they declare NavDirections. If they still say C_2, the class won't compile once this lands, so they have to change together with it. The same applies to any apply() methods and view code that read command.navDirections and hand it to a NavController. Those read sites probably already expect NavDirections. Field and constructor parameter names stay navDirections, so references by name keep working. Only type checks change.

There are a few edge cases. A null navDirections is stored just as it was, because I'm not adding any null checks. Tag strings and OneExecutionStateStrategy stay unchanged, so queue replacement and replay behave as before: each navigation command runs once per attached view and is then dropped. The options variants still carry destinationId, showProgress and popReferrer alongside the directions, in the same order. I should also search the whole file for any other place C_2 appears, perhaps in an apply body or a helper, so the old import can go away entirely rather than leaving a dangling reference.

The most useful test is compile-level: the class has to build against a BetweenAccountsView that declares NavDirections. Beyond that, a small unit test with a mocked view would pin the behaviour. Call showDialog with a NavDirections while no view is attached. Then attach the view and verify onNavigate receives that same instance exactly once, and that a second attach does not replay it. The same pattern with showScreen should check that destinationId, showProgress and popReferrer arrive alongside the directions, unchanged and in order.